The Quarter class, like the report code around it, is hard to read. It is full of throwaway temporaries such as _quarter, _get, _equals and _modulo that only hold a value for one use. I want it tidied into plain, idiomatic Java that is easier to review and maintain. The behaviour of the quarter and period calculation must stay exactly as it is.

Right now the constructor stores quarter() and the beacon's YEAR field in two locals and then passes them to current(). current() sets a boolean _equals from number == 0 and branches on it. quarter() computes month % 3 into _modulo, compares it to zero into _equals, and only then tests it. None of these names carries meaning. I'll inline each temporary straight into its use: the call arguments in the constructor, and the conditions in both if statements.

I have to keep the evaluation order in the constructor. quarter() reads beacon, which is assigned just before, so inlining it as the first argument keeps it after this.beacon is set. Java evaluates arguments left to right, so quarter() still runs before the year lookup, and neither has side effects anyway. I'll keep the comments on the fixed period, quarter zero and the day > 25 rule, since they explain the logic. The other report classes get the same cleanup. Tests should pin quarter boundaries: a 26th versus a 25th in a month divisible by three, January rolling to Q4 of the prior year, and the period staying fixed after construction.